When an interstitial ad is ready but fails to show, the caller is never told, so an action waiting on the ad can hang forever. Also, after a load succeeds, a later background load that fails should not reach the caller as a failure. Both should be fixed.

Right now, onAdFailedToShowFullScreenContent clears shouldShowInter and stops there. The comment explains that interstitialAd stays set, so isInterReady remains true and a later show retries the same ad. That part is fine. The problem is that callback hears nothing, so any action gated on the ad, such as a screen transition after the ad closes, never continues. I will call callback.onInterFailedToLoad() from that path. I reuse the existing failure method rather than adding a new one, because the caller probably reacts the same way either way: it gives up waiting and carries on. I need to check how the other files' callers handle onInterFailedToLoad.

A second problem is in onAdLoaded. It answers the pending request through onInterReadyToShow, but shouldShowInter stays set. A later background load that fails would then probably report a stale failure. I will clear shouldShowInter in onAdLoaded so that later load failures stay silent. That assumes the load-failure path gates its callback on shouldShowInter, which I still need to confirm. Tests should cover three cases: a show failure produces exactly one failure callback, the ad stays ready for a retry, and a load failure after a successful load produces no callback.